The RecyclerView view holders find their child views through constants on a separate com.talratix.ViewIds class, not through the R.id values generated from the layout XML. Because of this, the IDs the holders look up are tied to a hand-kept mapping instead of the IDs actually declared in the layouts. We want every view holder, including the news list page holder with its banner, category tiles and image shortcuts, to look up its child views directly by the layout resource IDs. That keeps lookups in step with the layouts and drops reliance on the separate ID class.

Today NewListViewPageViewHolder imports com.talratix.ViewIds and calls itemView.findViewById with ViewIds.newbanner, ViewIds.dangzheng, ViewIds.zhengwu, ViewIds.dangwu, ViewIds.zhengce, ViewIds.gonggao and ViewIds.jigou. It does the same for the three section layouts (xinxiLayout, xuexiLayout, rencaiLayout) and the three ImageViews (ytdw, ytzw, zwhz). Whether a lookup succeeds depends on each ViewIds constant matching an ID the inflated layout really declares. If one drifts, findViewById probably returns null and the holder fails later, when the banner is sized or a listener is attached.

The fix is to import com.talratix.R and use the matching R.id entry for each view, keeping the same names: R.id.newbanner, R.id.dangzheng and so on. I am not adding a lookup helper or moving to view binding. The other view holders follow the same plain findViewById-with-cast style, and a mechanical one-for-one swap keeps this low risk and easy to review. The casts to Banner, LinearLayout and ImageView stay as they are. So does the 16:9 banner sizing that follows, which uses DisplayUtil.

This is a project-wide move, not a one-file fix. CommentViewHolder, NewListOneViewHolder, NewListTwoViewHolder, AroundViewHolder and MinShengViewHolder get the same treatment. In AroundViewHolder the popup views are still looked up on the detached layout inflated from R.layout.pop_around, not on itemView, just with R.id now. Some of those files drop the ViewIds import but use R without adding an import for it, so I still need to check they compile. That probably depends on them sitting in the com.talratix package or importing R some other way. I also need to grep for any remaining ViewIds references before deciding whether the class can go.

The main edge case is a name that exists in ViewIds but not as an android:id in the layout, for example newsone_imageview or the arounditem_* popup IDs. The compiler will catch those. A test should inflate each item layout, build its holder, and assert that every field is non-null. For this holder that covers the banner, all six category LinearLayouts, the three section layouts and the three ImageViews.